Several UI classes, including the payment-method dialog, the template detail pager, the close-confirm bottom sheet and the category page controller, look up their layouts, view ids, drawables, strings and colors through a class called CalbeRixId in com.taltalia.myeditor. The name is unclear, and it departs from how the rest of an Android module normally refers to its resources. These classes should refer to their resources through the module's standard generated R class, so they build against the real resource table, read like ordinary Android code, and stay consistent with each other.

In PayMethodDialog, every resource reference goes through CalbeRixId. The constructor builds the "wx" entry from CalbeRixId.drawable.iap_vip_icon_wechat and CalbeRixId.string.xiaoying_str_vip_wechat_pay. It adds the "alipay" entry the same way only while IapManager2 reports the guide as not shown. createHeaderView, the chosen-item view and createTagView inflate CalbeRixId.layout entries and find children through CalbeRixId.id. The other classes follow the same pattern: TemplatePagerAdapter.instantiateItem, CloseConfirmDialog.initContentView and getBackgroundColor, and the CategoryPageController constructor and tab title view.

The trouble is the indirection, not any of the logic. The generated resource class for com.taltalia.myeditor is R. CalbeRixId is an unclear name. It is probably either a holder that mirrors R or something that does not line up with what the build generates. Either way it is a second path to resource ids that readers have to decode, and it can drift from the real table. What I want is for each file to import com.taltalia.myeditor.R and use the same nested classes under it, so drawable, string, layout, id and color keep their exact resource names.

The simplest fix is a direct rename of the qualifier at every use site, plus swapping the import. I could instead keep CalbeRixId and have it delegate to R. That would preserve the odd name and leave two sources of truth, so I prefer to point straight at R. I will not touch any surrounding behaviour. The isGuideShown condition, the tag width logic, the inflate-without-attach choices and the visibility rules for the author row and title gap all stay as they are. Only the qualifier changes.

Edge cases are mostly about names matching. Every resource name used under CalbeRixId has to exist under R with the same type. That includes layouts like iap_vip_view_dialog_pay_tag and xyui_dialog_confirm2, ids like ll_item_tags, viewTitleGap and tabCate, and color.transparent. If any of them lives in a library module under a different package, the R import would need to point there instead, so I should check that at compile time. Any other files that still import CalbeRixId need the same treatment. Once nothing references CalbeRixId, whether that class should go away still needs a look.

Compilation is the main check here: the module must build with no remaining CalbeRixId references. After that, a light UI test should confirm the visible results. The pay dialog's header and item views should inflate and show the WeChat icon and label. The Alipay entry should appear only when the guide has not been shown. The close-confirm dialog and category tabs should render with their expected text. Such a test proves the ids resolve to the intended resources and not to some unrelated integer.